Callbacks to registered listeners in RegistrationTManagerImpl can fail when a listener is added or removed while notifications are being delivered, for example from another thread or from inside a callback. Registration and unregistration must work reliably at any time without disrupting notification delivery.

The class keeps two plain ArrayLists, listenerList of EnsTRegisterManagerListener and channelInfoListenerList of ChannelInfoListener. Callbacks from the proxy managers (managerListener, ensTrunkingManagerListener, ensMptManagerListener) probably arrive on a binder or handler thread and iterate these lists. Meanwhile, app code adds and removes listeners on its own thread, or even from inside a callback. An unsynchronized ArrayList can then throw ConcurrentModificationException during iteration, or end up in a corrupted state.

I'll swap both backing lists to CopyOnWriteArrayList. Listener sets are small, reads far outnumber writes, and its snapshot iterators never throw ConcurrentModificationException. That beats wrapping every access in synchronized blocks: a lock held while running callbacks invites deadlocks if a listener calls back into the manager. The List interface and field types stay the same, so the add, remove and iterate call sites still need a look but probably need no edits. One edge case to know: a listener removed during a dispatch may still get that one in-flight callback. A test should register and unregister listeners, including from within a callback, while events are dispatched concurrently, and assert that nothing throws.